A few image-handling problems need fixing. Overlay transformations that differ only in their overlay drawable count as equal, so the cache can hand back an image carrying the wrong overlay. Naming an overlay drawable that does not exist should leave the image untouched instead of failing. A stretched fill resize, with aspect not kept, should grow only the side that is below its minimum and leave the other side alone. Image requests from an activity that has finished should not hold up the load queue for activities that are still alive.

I start with OverlayTransformation. Its key is built as HashUtils.hash(23, preserveAspect), and the constructor comment says plainly that the key does not depend on the overlay resource. Two instances with different resIds are therefore equal and hash alike, which probably lets one overlay's cached result be served for the other. I will fold resId into the key on top of the preserveAspect hash. I also notice that transform passes true to resizeBitmap whatever preserveAspect is set to, so the flag has no effect there. I will pass the field instead. In the test I want assertNotEquals on two instances that differ only in resource, star_big_on against star_big_off. Whether equals reads the key is something I still need to check.

In drawOverlayResource the drawable is cast to BitmapDrawable and getBitmap is called on it straight away. When the resource name is unknown the lookup gives back null, so getBitmap throws instead of the call simply drawing nothing. A null check around that call fixes it. The test should pass a bitmap and a name like "android:drawable/no_such_drawable", then assert that the same bitmap comes back and that its centre pixel is still black. The ClassCastException for drawables that are not bitmap-backed is a separate matter, and I leave it alone here.

For RESIZE_TO_FILL with preserveAspect false, each axis today takes scaleXMin or scaleYMin when that is above 1, and otherwise keeps whatever scaleXMax or scaleYMax was computed. For a side with no real maximum, such as a max of 0, that kept value is probably not 1, so the side that should stay put gets rescaled anyway. I will clamp the fallback to Math.min(scaleMax, 1.0f). A side then grows to its minimum, shrinks to its maximum, or keeps its size. My case is a 200x100 source with min 0x200 and no max, which should come out 200x200. The existing assertions for the aspect-preserving fill path have to keep passing.

The queue problem is the hardest to pin down. The test comment says ten loads hold every slot until the main looper delivers them. A request that comes behind finished-activity requests should still get served once that activity is gone. The test comment says the finished activity's requests are queued ahead of the waiting one even though they were issued later, so the queue probably serves newer requests first. I still need to confirm that in ImageLoadTask. The fix belongs in how ImageLoadTask picks its next request: it should drop requests whose activity is finishing rather than spend slots on them. The test issues ten busy loads, one waiting load, and ten loads for an activity that then finishes. It waits until all ten busy results and the waiting result have arrived.

Alongside this I am closing the input streams in the URL decoding path and the asset decoding path, since today neither of them closes the stream after decoding.

Other tests move at the same time. The unzip test gains a directory entry with a nested file, and the camera test gains a mirrored front camera case. Those are separate fixes and I keep them to their own files.